The cart retry policy is written against opaque reactive types such as q_2, f_2 and b_2. A reader cannot tell that these are the Single, Flowable and Completable types that surrounding code works with, or what the retry wrapper accepts and returns. The wanted outcome is for this class to use the real RxJava 3 core type names in its imports and signatures, as the other repositories and APIs now do. The retry behaviour must stay exactly the same, and the project should stay consistent and readable.

Today CartRetryPolicy imports iu0.b_2, iu0.f_2 and iu0.q_2. It pairs each error from the retry stream with a range of 1..2 and calls retryOnPreconditionFailed for each pair. When an HttpErrorException has status 412, it reloads the cart through api.getCart and the call is retried. Any other error becomes a failed single via q_2.n. retryCompletable and retrySingle wrap their sources with that handler. The logic is fine. The problem is only that the types are unreadable. Other classes, such as the settings repository, the reviews API and the token decorator, are moving to io.reactivex.rxjava3.core names, so this class should match them.

I'll swap the imports for Completable, Flowable and Single and rename them in every signature and static call. That covers Single.n(throwable), Flowable.m(1, 2), the Flowable<Throwable> parameter, and the public retryCompletable and retrySingle methods. The method calls keep their current short names: t, f, z, C and n. I'm only changing type names, so I leave those alone and do not translate them into their RxJava names. That avoids changing semantics by accident. The return type i11.a_2<?> of retryHandler also stays as it is. Its proper name is unclear to me from this code alone, and guessing it would risk a wrong type.

Callers that pass or receive these types probably need the same renames. They should still compile because the underlying classes are the same, but each one still needs a look. A test should check three things: a 412 triggers a reload and a retry, a non-412 error propagates, and a 412 that keeps recurring ends the retries once the 1..2 range is used up.